View binding across the doctor app goes through an inconsistent helper API. Some screens, such as the register main screen, call an inject method, while others call bind. Every activity and view holder should bind its views through one consistent, short entry point, so call sites read the same everywhere.

RegisterMainActivity sets its content view, then calls ButterKnifeHelper.inject(this) before building the HeaderView. Other screens such as LoginActivity and ForgotPassActivity, and the adapter view holders, call ButterKnifeHelper.bind. So the helper exposes two verbs for the same job, and both are spread across the codebase. I'm moving every caller to a single BK.bind entry point, with the (this) form for activities and the (this, view) form for view holders. I'm not keeping inject as an alias, because then the mixed usage would simply continue.

Each call stays where it is. In RegisterMainActivity, binding still happens right after setContentView and before the header title is set. That order matters where later code touches the bound views, as in RegisterFacultyMainActivity. Each file's import also has to switch to the BK class. Before dropping the old helper, I still need to check that no references to ButterKnifeHelper remain anywhere. A build plus a smoke launch of the register screens should confirm the views are still bound.